The avatar check in the user-centre test is unreliable. It waits until the avatar view has any drawable, but the network image view already holds an empty bitmap placeholder before the real picture loads. So the wait ends at once, and the test samples the avatar's pixels before the image is there. The test should wait until the real avatar bitmap is present, so the pixel check means something. Small leftovers in the same test class should also be tidied.

The avatar test calls waitFor with the condition avatar.getDrawable() != null. Then it clears the background, draws the RoundImageView into a fresh ARGB_8888 bitmap and inspects the result. The condition is too weak. Until the image arrives, NetworkImageView puts an empty BitmapDrawable on the view, so getDrawable() is non-null right away and the wait passes before any network result comes in. The drawing that follows can capture a blank avatar, so whether the test passes depends on timing.

I will wait on what actually changes: the drawable cast to BitmapDrawable, with getBitmap() non-null. I choose this over checking the drawable's class or its intrinsic size because the placeholder and the loaded image are probably both BitmapDrawables, and the only difference is whether a bitmap is attached. The cast assumes the view always holds a BitmapDrawable once the screen is built. If it were still null at first, the condition would throw instead of waiting. I will add a short comment saying why the bitmap is checked, so nobody goes back to the plain null check. The import for BitmapDrawable comes with it.

While I am in the file, I will import Looper and use it in place of the fully qualified android.os.Looper in the list-paging test. I will also drop the trailing assertNotNull(root) in the coupons test: root has already been used for the visibility assertions above it, so the check adds nothing. That leaves the assertNotNull import unused, so it goes too. After this, the avatar test should only draw once a real bitmap has loaded.